The settle history details request in SettleHistoryPresenter keeps running after the screen is closed. When the response arrives late, it can still call back into a view that is already destroyed. The request should be tied to the view's lifecycle so callbacks stop once the screen goes away.

Right now the presenter builds the details request chain like this: switch to the main thread with observeOn, hide loading in doFinally, then subscribe with an ErrorHandleSubscriber that hands successful responses to mRootView. Nothing ties that subscription to the view. If the user leaves the screen mid-request, onNext or the error handler can still fire against a dead activity. That probably risks leaks, or crashes when the view touches UI. The project already has RxLifecycleUtils.bindToLifecycle(mRootView), so the simplest fix is to compose it into the chain just before subscribe. That is better than keeping a Disposable and clearing it by hand in onDestroy.

Because I place the compose after doFinally, I need to check how the lifecycle termination reaches upstream. Disposal from the lifecycle should still trigger doFinally, so hideLoading may run on teardown. That looks harmless. The mRootView must implement the lifecycle interface bindToLifecycle expects, which I should confirm. A test should close the view before the response arrives and check that neither onNext nor the error handler reaches it.